The KYC mode selection fragment no longer builds against the updated shared base fragment, SDK communicator, router, string utilities and COCP static-data model. Several names and signatures it depends on have changed underneath it. Bring the fragment back in line so it compiles and behaves as before. Choosing D-KYC or E-KYC should still request a CAF and open the matching screen. The COCP static data should still fill the SDK fields. A missing interaction id should still show a toast. Without this fix the KYC module cannot be built or shipped.

Today this fragment subclasses BaseFragment<EndUserKYCViewModel> and hands its view model to the base through an override of getKycViewModel(). It keeps the instance in a private property named viewModel, built through viewModels with an EndUserKYCRepo and EndUserViewModelFactoryProvider. When it needs the view model for generateCaf or fetchCocpStaticData, it calls requireViewModel() and casts the result to EndUserKYCViewModel. It starts the D-KYC journey with KycReverificationSDK.communicator.startJourney(activity). It checks the interaction id with Utils.isValidString and navigates with appRouter.navigateTo. All of these names have moved in the shared code. The base now probably asks subclasses to implement createViewModel() and exposes a typed viewModel of its own, so the fragment's private property of the same name would clash. The EKYC CAF fragment already reads viewModel directly from the base, which supports this.

So I rename the delegated property to kycViewModel and return it from createViewModel(). The casts through requireViewModel() then become plain viewModel calls. I could keep the private property under its old name and hide the base one, but that breaks the point of the typed base property and invites confusion. Dropping the cast is cleaner because the base is already generic over EndUserKYCViewModel.

The remaining edits follow the renamed APIs. The communicator call becomes openReverificationFlow, and it takes requireActivity() rather than the nullable activity. That shifts behaviour slightly: it now throws if the fragment is detached instead of passing null along. This runs from a click callback, so the fragment should be attached, and I accept that. The interaction-id checks in both selection callbacks switch to Utils.hasText. I need to confirm that hasText treats empty and blank strings the way isValidString did. If not, the interaction_id_missing toast could fire in different cases. Navigation moves to appRouter.navigateInContainer with the same AppFeature values, the R.id.D1 container and arguments. The "DKYC" and "EKYC" branches keep their targets.

For the COCP static data, the view model method is now fetchCOCPDKYCStaticData. The declarations model exposes DkycCustomerLocal and DkycPosLocal with a capital D, so the lapuNumber and lastRequestId assignments read those fields. The other assignments stay the same, including the safe casts that leave reverifyList, consentList and customerList null when the source list is not mutable. I am not changing that mapping, only the accessor names.

Other callers have to move in step. The EKYC CAF fragment, the COCP MSISDN verify fragment and DeclarationOtpView are already being adjusted to the same shared changes. Any remaining subclass still overriding getKycViewModel() or calling requireViewModel() with a cast, or calling navigateTo or isValidString, needs a look too. The build will flag them. I also want to check that EndUserKYCViewModel really has fetchCOCPDKYCStaticData with the same LiveData return type, so the observe block still infers the data type.

A test should cover several points. Selecting E-KYC or D-KYC with a valid interaction id while COCP is disabled should request generateCaf with the right mode string and route to END_USER_DKYC or END_USER_EKYC in container R.id.D1. A blank or missing interaction id should show the interaction_id_missing toast and not request a CAF. With COCP enabled, the blocked dialog should show. When static data arrives, lapuNumber and lastRequestId should take the DkycCustomerLocal and DkycPosLocal values.